After replying to a review, the soft keyboard stays on screen. The reply dialog's publish button sends the reply and closes the dialog, but the keyboard opened for typing does not go away. It should disappear once the reply is published.

When the reply dialog is built in EstimateListAdapter, I focus publishedContent and call toggleSoftInput with SHOW_FORCED. As the comment there says, a keyboard shown that way stays up until something hides it explicitly. The published click listener reads the text, shows a toast, calls presenter.sendReply and then builder.dismiss(). Nothing in that path hides the keyboard, so dismissing the dialog leaves it open over the list.

The fix is to hide it in the click handler before dismissing. I call hideSoftInputFromWindow with publishedContent's window token, which is still valid at that point. I use hide rather than toggling again, because a second toggle could reopen the keyboard if it was already closed. To reach imm from the anonymous listener, I mark the local final.

A test should publish a reply and check that the keyboard is hidden afterwards. The ordering should be kept: hide first, then dismiss.